When the main screen is recreated, for example after a rotation, the home page stops behaving like the only page. The back-stack count no longer sits at one, so the first Back press does not show the "press again to exit" toast the way it does on a fresh launch. After a rotation, home should still be the single entry on the back stack, and Back should still ask before leaving. The log-out test should also stop being flaky.

In MainActivity's setup, after setupNavigationItems, the code gets the support fragment manager and always starts a transaction. It replaces R.id.fragment_container with a new MainFragment tagged with its class name, adds it to the back stack, commits, and runs executePendingTransactions. On a fresh launch that leaves a back-stack count of one, which the back handling relies on. On recreation, though, the fragment manager has already restored the old MainFragment and its back-stack entry from saved state. Running the transaction again pushes a second entry on top. The count becomes two, and the press-again logic probably treats home as a deeper page.

The fix is to wrap the transaction in a check that savedInstanceState is null and let the framework restore everything else. I could instead look up the fragment by tag and skip the replace if it exists, but that still needs careful back-stack handling. The null check is the standard idiom and matches exactly when restoration happens. A comment should say why the transaction is skipped.

The new test launches the screen, recreates it, and asserts getBackStackEntryCount is 1. It then presses Back once and expects the latest toast to be press_again_to_exit. I am also tightening logOutClearsTheLoginAndGoesBackToTheSplash, because it races with tab loading. If the players and statistics rows bind after log-out has cleared the league, the test can fail. So I fetch the ShowAllStatisticFragment recycler and the StatisticFragment swipe refresh through MainTabs.page. Then I idle, with a 10000 timeout, until the players adapter has items and stats is not refreshing, before opening the drawer.